The collider's stored touch coordinates and the collision object's grouping call go by unclear names that differ from caller to caller. That makes the submarine's wall check and its ride-switch setup hard to read and easy to get wrong. The submarine should use the clearer shared names while behaving exactly as before.

In `PlayerSubmarine`, the wall check asks `wallCollider.getXRange(...)` for the wall's x span at a coordinate stored on the collider. That coordinate is currently read as `floatX`. The check then picks the value closest to `position.coordX` and tests whether the front edge, `coordX + halfWidthNormalized`, is past it in the moving direction. The `floatW`/`floatX` pair on `PolygonCollider` is becoming `touchX`/`touchY`, matched by position. The field passed into `getXRange` is therefore the y at which the collider was touched, and it must map to `touchY`, not `touchX`. The aircraft and tank callers, which go through `getXRange` or `getYRange`, are moving to `touchX`/`touchY` too, so the new names probably unify fields those callers spelled differently.

`onRideSwitch` tags the collision with "rideableVehicle" through `setTag`. That call moves to `setLayer`, with the same string. I still need to confirm that `setLayer` keeps the meaning of `setTag`, and that whatever looks up rideable vehicles matches on it.

A test should pin two things. The submarine should still stop flush against a wall at the same x. After a ride switch, the submarine should still be found as a rideable vehicle.